The honour-list presenter's network callbacks type their second parameter as okhttp3's `s`, a name whose meaning is unclear. The project is moving its ErrorCallback hooks onto OkHttp's real `Headers` type: showLoginExpiredDialog, showErrorToast and handleResult. This file no longer matches that, so it fails to compile or fails to override the base hooks. The presenter should build against the updated callback and keep its current behaviour. That covers forwarding, the loading-state handling and the delete flow.

HomeListPresenterImpl enqueues two calls with anonymous ErrorCallback subclasses. One is the honour-list call and the other is the delete call. Each override takes the response headers as its second argument, currently typed as okhttp3.s through an `import okhttp3.s`. In the list call, showLoginExpiredDialog and showErrorToast forward to the caller's errorCallback, hide the list loading state, then defer to super. handleResult calls view.onListLoaded and passes the caller a fresh Result holding the same code, description, success flag and detail. In the delete call, showErrorToast hides the delete loading state, and handleResult calls view.onDeleteSuccess(position) and returns false.

ErrorCallback's hooks are now declared with okhttp3.Headers. Other presenters are being updated the same way, including VotePresenter, DailyRecordListPresenter, MuseumSearchPresenter, SportPresenterImpl and NotificationPresenter. An override that keeps `s` no longer matches, so @Override fails. I could add a shim type or overloads instead, but that keeps an opaque name in the code and splits the callback contract. Swapping the import to okhttp3.Headers and retyping every override's parameter is the minimal fix. It also matches what the other presenters do, and each parameter is only passed through, so nothing else in the bodies depends on the type.

Every hook in both anonymous classes must change. That is three in the list callback and two in the delete callback. One missed hook would break compilation, or with overloading would silently stop being called. Beyond compiling, I want checks that behaviour is unchanged. A failure should still reach errorCallback before the list loading is hidden and before the super return value is given back. A successful list load should still deliver a copied Result to the caller. A delete success should still report the position and return false. The errorCallback interface probably needs the same Headers signature, which is worth confirming.